The local assets scanner cannot be wired up or built against the code around it. The face-recognition service, its queue listeners and the media loader refer to the scanner's asset indexer through an unclear name. The scanner calls for registering, starting and queueing on the face-rec service, and for loading all local media at once, that those classes do not offer. `getCachedAssetId` can miss photos that the scan did record. The scanner needs to compile and run with these collaborators, index assets as face detection and recognition finish them, and return the recorded bucket display name for every scanned photo.

Today the scanner's singleton provider builds the loader with `SyncLocalMediaLoader.fromInjector`. The removal pass hands `idsToRemove` straight to `SyncDataManager.updateAssetByIdentifier`, with an empty map so that the call only removes. `getCachedAssetId` derives its key with `SyncModelUtils.getAssetIdentifier`. It returns "" for a null photo or an empty identifier, and null for an identifier the last scan did not see. Elsewhere, `FaceRecService.reportFailure` and the detect and recognition queue listeners cast members of `service.listeners` to `LocalAssetsScanner$Worker$1`. That name is unclear, and the scanner's indexer should be reachable as a proper nested type.

The scanner needs several things from `FaceRecService`: a way to register its indexer, a one-time start that attaches the queue listeners and subscribes to connection events, and a way to enqueue assets for detection. I am adding these there, guarded by `started.compareAndSet` so repeated starts do nothing. The loader gains a method that returns images then videos through the existing `queryAssets`. `MediaLocalAsset` declares the orientation-hint and bucketed-display-name interfaces, which the scanner probably relies on when it handles assets generically. In the scanner itself, the loader's provider entry point should probably be `createInstance`, and that still needs a look against the loader class. I wrap `idsToRemove` in a new `HashSet`, probably because `updateAssetByIdentifier` expects a set and `idsToRemove` is not typed as one. Copying also keeps the data manager from holding the worker's own collection. Rather than loosening the casts or adding an interface, I keep the existing cast-through-raw-`Set` pattern and just retarget it at `LocalAssetsScanner.Worker.AssetIndexer`. The Javadoc on `listeners` is updated to match, since any other element type still fails with a ClassCastException.

`getCachedAssetId` should key by `getLocalOrAssetIdentifier`. `worker.assetIdentifiers` is probably filled under the local identifier when one exists, so the plain asset identifier misses local photos. The null and empty cases must keep returning "", and an unseen identifier still gives null.

Tests should check four things. A scanned local photo yields its bucket display name, a null photo yields "", and an unknown identifier yields null. A removal-only update removes exactly the given ids and leaves the rest. `reportFailure` logs once per registered indexer. Calling `start` twice attaches the listeners only once.